The review tab tests check that the finish screen lists a reviewed grammar point, but nothing checks what happens when the user taps it. Tapping a reviewed grammar on the review finish screen should open that grammar's detail page and show the point and its explanation, the same way tapping a reviewed word already opens its detail. Without a test, a regression that breaks this navigation could go unnoticed. A second problem: one word test opens the finish screen without first confirming that the ended review actually started the review finish screen.

Right now the reviewFinish helper takes the next started intent and asserts that it is non-null and targets ReviewFinishActivity. It then opens the activity and returns only the collected texts of its decor view. That return value is enough for tests that only read the finish screen. It cannot serve a test that wants to interact with the screen, because the activity itself is thrown away. That is probably why the word-detail test bypasses the helper and calls open(nextStarted()) directly, which skips the check that the intent really points at ReviewFinishActivity.

I'll make reviewFinish return the opened Activity and let each caller pull texts when it needs them. I prefer this to adding a second helper next to the text-returning one: a single helper keeps the component assertion in one place, and every caller can both read and click. The matching-pair test then calls texts on the returned activity's decor view and keeps its assertion that "你" and "you" are listed. The word-detail test switches to reviewFinish(), so it now also asserts the finish screen's class before clicking "你".

For the grammar flashcard test, after confirming that "A 是 B" is listed, I click that text on the finish activity and open the next started intent. I assert that the result is a ResourceGrammarDetailActivity, which needs a new import. I then collect its texts and check two things: the title "A 是 B" is there, and so is the explanation "是 links a subject to what it is: 我是学生, I am a student." That explanation has to match the course data the test seeds for g_shi. I still need to confirm it is the exact string in the fixture. I also need to confirm the detail screen renders it as a single text, because texts only matches whole strings.

The test should pin down three things: the tap navigates at all, it lands on the grammar detail activity and not on a word detail, and the detail shows the reviewed point with its content, not an empty shell. I reuse the existing shown variable for the detail texts. That assumes it is already declared earlier in the test as a List<String>, which I need to check.